Code that controls playback talks to the music playback service through a check named `i()` and a start call named `f(...)`. Nobody can tell from those names what they do. Other callers reach the service under still other names. Every caller should use one clearly named way to ask whether the service is running and to send it an action.

AudioController does two things with the service. When queue data changes, it refreshes the notification only if `MusicPlayService.i()` is true. After `player.stop` finishes, it sends "opraton_action_exit" only if the service is running. Its notification update sends "ACTION_UPDATE_NOTIFICATION" through `MusicPlayService.f`. Elsewhere the same ideas appear as an `isRunning` field, a `started` field, `startWithAction` and `startCommand`. The service now has one static `running` flag, an `isRunning()` accessor and `sendAction(context, action)`, with an overload that carries an int. So I am pointing this file at `isRunning()` and `sendAction`. I am not adding yet another alias.

The exit path keeps its running check. Sending the exit action to a stopped service would probably start it again, possibly as a foreground service from API 26, only to shut it down. The call in the notification update has no running check of its own in this file. Its caller guards the data-changed path, but any other callers still need a look. A test should check two things. With the service stopped, stopping playback sends no exit action and a data change does not touch the notification. With it running, both send their actions.